Java callers cannot use ImageRequestCoroutine to send a story like. Its only entry point is a suspend function, and Java cannot write a suspend block. Java code needs a plain way to start the same like request in a given coroutine scope and receive its result in a callback.

Today ImageRequestCoroutine keeps the RequestBody and exposes a suspend function that calls NetworkUtil.pythonApi.likeStory(body). A Kotlin caller can wrap that in request(...) and get a RequestResult back. A Java caller can't, because it has no way to build the suspend lambda that request expects. Other classes are getting the same treatment, such as SubmitModelRoutine.launchIn and UploadModelRoutine.requestIn. So I'll add a non-suspend launchIn(scope, then) that passes { NetworkUtil.pythonApi.likeStory(body) } to the existing request helper. That keeps result wrapping and error handling in one place instead of repeating them here.

I'll type the callback as (RequestResult<Any>) -> Unit. This probably depends on what likeStory's payload type is, so I still need to confirm the generic inference compiles. The Java call sites that currently struggle with the suspend function will need updating to use the new method. A test should pin down two things. First, a success reaches then as RequestResult.Success. Second, a failed likeStory reaches then as RequestResult.Failure and does not throw.